This decoder class for Lollipop and newer is very hard to read and maintain. Its fields, two of its helper methods and a byte-array constant all have single-letter names (a, b, c). Some of these letters are reused for both a field and a method, so a call like `b(...)` next to `b.get(...)` is confusing. I want every one of these members to have a descriptive name that says what it holds or does. Decoding behaviour, pooling and the retry logic must stay exactly as they are, so reviews and future fixes in this class become practical.

Today the class keeps the bitmap pool in a private field called `b` and the pool of 16384-byte decode buffers in a package-private field called `a`. The protected method that decodes a stream into a pooled bitmap is also called `a`. The private static helper that builds bounds-only decode options is also called `b`. The two-byte JPEG end-of-image marker appended to incomplete data is called `c`. The logic is sound: it checks completeness before limiting the stream, retries at ARGB_8888 on a RuntimeException, releases the pooled bitmap on failure or mismatch, and always returns the buffer in a finally block. But the names give no hint of any of this.

The real problem is collision. Inside the decode method, `a.acquire()` and `a.release(...)` refer to the buffer pool, while the method itself is `a`. Elsewhere `b(encodedImage, bitmapConfig)` calls the options helper right beside uses of `b` as the pool. Java resolves these correctly, but a reader has to stop each time to work out which one is meant. Comments already explain what each piece does, so the names should carry that meaning directly.

I'll rename to match the roles the comments describe. The bitmap pool becomes `mBitmapPool`, the buffer pool becomes `mDecodeBuffers`, the decode method becomes `decodeStaticImageFromStream`, the options helper becomes `getDecodeOptionsForStream`, and the marker becomes `EOI_TAIL`. The `m` prefix for instance fields and upper case for the static final constant follow the usual Android style, and they keep fields apart from methods at a glance. I'm only renaming. Changing the buffer size literal, the retry structure or the bare `IllegalStateException` would mix behaviour changes into a change meant to be purely mechanical.

Visibility is the edge to watch. The decode method is protected and the buffer field has package access. A subclass that overrides `a(InputStream, Options)` would silently stop overriding once the method is renamed. Its version would become an unrelated method, and the retry paths would call the new name instead. Any class in the same package that touches `a` directly would fail to compile, which is the easier case. I still need to search the project for subclasses and same-package users of these two members and update them together. The constructor signature and public entry points keep their names, so outside callers that only use those are unaffected. The private helper and the private constant can only be used inside this class.

Inside the class, every reference has to move with its declaration. That includes the constructor loop that pre-fills the buffer pool, both calls to the options helper, and both calls to the decode method. It also includes the tail stream wrapper's use of the marker, the pool `get` and the two `release` calls, the buffer `acquire` and `release`, and the pool passed to `CloseableReference.of`. Each usage is a plain rename of one identifier, with no change to arguments or order.

For tests, behaviour must be pinned rather than names. A decode at a non-ARGB_8888 config that throws should retry once at ARGB_8888, and at ARGB_8888 it should rethrow. A decode failure should release the pooled bitmap, and the buffer should return to its pool on both success and failure. A returned bitmap that differs from the pooled one should release the pool bitmap, recycle the other and throw. Incomplete JPEG data should be decoded with the two marker bytes appended. If an existing test subclass overrides the decode method, it needs the new name too, or it will quietly stop exercising the override.